The launcher picker and the standalone launcher buttons name the same launchers differently when they ask LauncherHelper for a launcher. The list screen uses short names such as apex(), cheetah() and cLauncher(). The Nova button already asks for getCLauncher(). Because the helper is being consolidated, the short names will stop resolving and the list stops compiling. I want every screen to get each launcher through one shared, consistent set of accessors. Each list position should still apply the same launcher it does today, and the "Launcher not installed" prompt should keep appearing only when applying fails.

Today, onItemClick in LauncherItemClickListener branches on position. For each launcher it takes a descriptor from LauncherHelper and stores it in a field on theme. It passes that descriptor to LauncherHelper.applyTheme and keeps the boolean in theme.adShown. When that is false it reconfigures the shared dialogBuilder with the "Launcher not installed" message and a Yes button wired to a per-launcher install listener. The helper calls use short names: apex, nova, adw, smart, aviate, cLauncher, cheetah, go, hola, solo, apus. NovaClickListener already calls getCLauncher() for the C launcher. So two spellings exist for the same descriptor, and that split is the need.

LauncherHelper now lives in the launchers package with one accessor per launcher, and its names are not uniform. Some end in "Launcher" (apexLauncher, novaLauncher, adwLauncher, chitaLauncher, goLauncher, holaLauncher, apusLauncher). Some carry a "get" prefix (getSmartLauncher, getAviateLauncher, getCLauncher, getSoloLauncher). The install listeners also build their descriptors from these same accessors, and each has a constructor taking a LauncherItemClickListener, for example ApexInstallListener, AdwInstallListener, GoInstallListener, SoloInstallListener, ApusInstallListener and CLauncherInstallListener. If the list screen keeps calling the old names, it will not compile against this helper. Even if it did, the apply step and the install prompt could drift onto different launchers.

Another option is to add the old short names back to LauncherHelper as aliases, so nothing here moves. I would rather not. Aliases keep two names for each launcher, which is the confusion NovaClickListener and this screen already show with cLauncher and getCLauncher. So I call the helper's own names directly and leave its irregular naming as it is. Renaming those accessors would affect every install listener and click listener, which is more than this screen needs.

The mapping from position to launcher must not move. Position 0 stays Apex, 1 Nova, 2 ADW, 3 Smart, 4 Aviate, 6 C launcher, 7 the com.cm.launcher descriptor (now chitaLauncher instead of cheetah), 8 Go, 9 Hola, 10 Solo and 11 Apus. Position 5 probably uses next(), which already has that name, but I still need to look at it. The theme fields that hold each descriptor carry unrelated launcher names, such as smartLauncher holding Apex and novaLauncher holding Hola. I leave those fields alone. The position 9 comment already tells readers to trust the helper and listener over the field name. I only reword the position 6 comment so it names getCLauncher instead of cLauncher.

Edge cases live in applyTheme. It returns false when the PackageManager reports NameNotFoundException for the launcher's package. It also returns false when there is no apply action and getLaunchIntentForPackage yields null. Several descriptors (next, C launcher, chita, Go, Hola, Apus) have no apply action, so they fall back to the launch intent with Intent.EXTRA_PACKAGE_NAME. Either false case must still open the dialog, and nothing here changes that. As the existing comments say, branches that skip setCancelable keep the shared builder's last cancelable value, and I don't touch that either.

Outside this file, the other click listeners should also move to the same accessors, as NovaClickListener does with getCLauncher and CLauncherInstallListener. A test should check that each position's descriptor has the package that matches its label. It should also check that applyTheme returning false shows the dialog with that position's install listener, and that returning true shows nothing.